When a page or control switches the feedback mode away from default, for example on a marked page or when an EditText is focused, the navigation menu switches its mode without knowing which node is focused. Its next/previous moves then do not act on that control. For example, stepping through an EditText's text does not happen. The menu's moves in a non-default mode should apply to the currently focused node.

Today `setMode` in FeedbackManager stores the mode and calls `menuController.setMode` in both cases. For DEFAULT it passes the agency's navigation mode, and otherwise it passes `ContextMenuItem.valueOf(mode.name())`. In the non-default case the controller gets only a mode and no node, so a gesture like next cannot target the focused control with the right granularity. The controller already has `updateModeForNode`, which takes a node and a mode, so I'll use it for non-default modes. The node comes from `TalkBackService.getInstance().getController().getFocusedNode()`, and I recycle it with `NodeUtils.recycleNodes` afterwards. The DEFAULT path keeps calling `setMode` with the agency mode. I'm also turning the null check into an early return.

The focused node may be null. I need to check that `updateModeForNode` and `recycleNodes` handle null. A test should cover three things. First, a marked page's mode action opens GuidepostManageActivity. Second, a focused EditText's next gesture sends the movement granularity argument to that node. Third, going to another page returns the menu to its own mode, with no mode action.